After the user leaves the Shorts page (for example by going back to home) and later returns to it, tapping a short no longer plays it. Leaving the page saves the playback position and releases the full-screen player. Coming back never gives the page a working player again, so the next short the user opens does not reach the ready state. Returning to the Shorts page should behave like the first visit: tapping a short should load that short's full video and play it. A regression test should cover the leave-and-return path.

Right now the full player is created once, inside the long setup chain in the view-creation path. That code makes a g3.p.b_2 builder from a0(), wraps trackSelector in a g3.t_2 as builder.e, marks the builder used, assigns a new g3.n0_2 to player, and hands it to playerView. Later, savePlayerState reads the window and position from that player and then calls s0() on it, which probably releases it. The field still points at that dead instance. When the page comes back, Q() and S() set O and call getPlayer() right away, and from then on everything talks to a player that has already been released.

The cause is simple: releasing happens on the way out, but nothing rebuilds on the way back in. I will not stop savePlayerState from releasing. Holding a full decoder while the page is hidden is what the release is there to prevent, and the saved resumeWindow and resumePosition suggest a rebuild was always planned. I also want to avoid copying the builder sequence into Q() and S(). It has a required order: trackSelector has to exist before builder.e wraps it, and getPlayer() throws until the player is assigned. Two copies of that would drift apart. So I will move the whole sequence into one method that creates the player, sets it on playerView, and clears a flag. The setup chain will call that method where the inline code used to be, so the first build is the same as before.

The flag is a boolean that savePlayerState sets to true after s0(). Q() and S() check it right after setting O and rebuild before they touch getPlayer(). That covers the a() check and the GLSurfaceView handling that follow. The build method always clears the flag, so the first build leaves it false, and resume only rebuilds after an actual release.

There are edge cases to think about. If Q() or S() runs when there was no release, the flag is false and nothing happens, so we never build a second player on top of a live one. The build method still throws if trackSelector is null. That can only happen before the setup chain has run, and at that point the flag cannot be set, because savePlayerState would have failed on getPlayer() first. Listeners that were attached to the old player in the setup chain, such as playerListener, may not be attached to the new one. I still need to check whether the tap path adds them again. Restoring resumeWindow and resumePosition onto the new player also still needs a look.

The test should walk through the real flow. Tap the first thumbnail, press back to close the full player, press back again so the page releases its player, then return to the Shorts page with setCurrentItem(2). After that, tap the first thumbnail again. It should check that getPlayer() holds the "full/" URI for that short's getD() and that the playback state is 3.